Editing an existing scene from the scenes list does not work properly in either editor. In the light scene editor and the room scene editor, a name typed into the name field seems to be ignored. That means a renamed scene is not saved under its new name, and clearing the name does not trigger the empty-name warning. In the room scene editor, tapping a light's switch or its options does nothing. I want both editors, opened through "Edit" on a scene card, to take the typed name, warn when it is empty, and let lights be toggled. Saving should then update the scene on the bridge.

Today ActivitySceneEdit and ActivitySceneGroupEdit handle text edits in onTextEdited. They accept a new scene name only when itemId equals R.id.listitem_name. ActivitySceneGroupV2Edit does the same in its case 2345 branch, but it checks against R.id.edtText. The rows these editors now show probably carry their text field as R.id.item_edittext. If so, the callback arrives with an id none of these checks match, sceneName never changes, and both a rename and the empty-name check fail without any message.

The room scene editor has the same kind of mismatch in its action switch. It dispatches toggleLightOn on R.id.img_thumb and R.id.sw_enable. It opens showLightMenu on R.id.img_options and R.id.txt_light_name. The list_item_light rows probably report R.id.toggleSwitch and R.id.sliderLayout, and R.id.switchLayout and R.id.imageIcon, so every tap falls through the switch. I will map those ids to the same two actions as before. The mapping needs a check against the layout, because which view opens the options is easy to get backwards.

I could instead add the new ids next to the old ones in each check, so both layouts keep working. I won't do that. The old ids do not belong to the rows these screens inflate, and keeping them would hide the next mismatch instead of exposing it. Once the editors use the id the row actually reports, a single comparison is enough.

LampListAdapter builds its config with R.layout.list_header_title as the header layout. It should use R.layout.list_header_lamps. That is probably the header layout this adapter's binding expects, but I still need to confirm what the header binds before I rely on it. Other callers of these row layouts may compare against the same stale ids, so I will search the project for listitem_name, edtText and the old action ids.

The edge cases are an empty name and an unchanged name. For the light scene editor, clearing the name and pressing next must show scene_empty_name_msg as a toast. For the room scene editor, pressing done must show its own warning. The test refers to that warning by a raw resource number, which is unclear and fragile, and I would rather replace it with a named string if one fits. Opening the editor from the list goes through a popup activity. The test picks the popup_scene_sync_button_title option, then runs service commands until the editor starts, so the wait loop needs a bound.

The tests should drive the real path. Each one clicks card_icon2 on the scene card, answers the popup, and asserts which editor class is started. For the light scene "Reading", the test checks the empty-name toast, renames the scene to "Night reading", and chooses the individual mode card. It then clicks Ceiling and advances. After saving, it expects the stub bridge's scene scnReading00003 to carry the new name, three lights, and lightstates for 1, 2 and 3. For the room scene "Relax", the test renames it to "Calm" and toggles Ceiling, which is probably light 1, with its switch. It then expects scnRelax0000001 to have lights ["1","2","5"], light 1 off and light 2 on. The save helper waits until the scene's lastupdated changes, so a save that never arrives cannot pass unnoticed. To find scenes by id, the lookup helper gets an id parameter next to the name.